The share grid adapter class is named with a typo, "SahreGridAdapter", and every reference, including the adapter tests, has to repeat the misspelling. It should be spelled ShareGridAdapter so the name is readable and searchable. Behaviour stays exactly the same.

The adapter binds a list of image strings into a RecyclerView grid and numbers each row. Its class name, its generic self-reference in RecyclerView.Adapter<...MyViewHolder>, and its constructor all carry the misspelling. Java ties the class name to the file name, so this is a file move plus a rename, not a one-line edit. This is part of a broader cleanup that also fixes unclear names like RvAdapter's I_AD, MovieFragment's Loaad and HomeModel's numOfSongs field, all without changing behaviour.

Keeping a deprecated alias subclass with the old name would only preserve the typo, so I rename outright and update every reference. The test file imports and constructs the adapter directly, so its import and the shareGridRowsNumberTheImages test must use the new name. Other call sites, such as activities or layouts that create this adapter, probably exist and still need checking. The test should keep asserting that two images produce rows labelled "1" and "2" in txt_category. That shows the rename leaves the adapter's behaviour unchanged.